The column tabs on the third home screen go wrong when its view is rebuilt or the column list loads again. Tab titles and pages pile up with duplicates, the pager's pages can clash with fragments outside this screen, and change-column events keep arriving after the view is gone. Each load should show exactly the current columns, matched one to one with their titles, and a torn-down view should stop reacting to events.

When the column response arrives, the loop appends one title and one page for every child onto titlesList and pagesList. Nothing empties the lists first, so a second load or a recreated view adds to what the last one left. The offscreen limit is set from titlesList.size(), so that grows too. I clear both lists before the loop. I also add the title after the page. If a PageUtils factory call throws partway through, the title for that child is then never added, and the two lists stay the same length. The FragmentViewPageAdapter is built with getFragmentManager(), so its pages are owned by the parent's manager and can outlive this fragment or collide with other fragments there. Nested pages belong in getChildFragmentManager().

The fragment receives a change-module event that drives the DslSelector and calls setCurrentItem. I still need to check where it registers with EventBus, probably during view creation. Nothing unregisters it, so after the view is destroyed the handler can touch stale views, and a re-register can fail. I unregister in onDestroyView, guarded by isRegistered so a second teardown is harmless. A test should load the columns twice and assert the title count equals the page count and the column count. It should also check that destroying the view leaves the fragment unregistered.